The message list view works, but two parts of its setup are very hard to follow. One is how it listens for user update events. The other is what happens when someone taps the "new messages" tip at the bottom. Both go through helpers whose names say nothing, so nobody can check or safely change them.

The behaviour should stay as it is today, but be written so it reads plainly:
- The view gets user update events for as long as it is attached, and stops on detach.
- Tapping the tip hides it and jumps to the newest message.

Right now the MessageView constructor builds a `MessageView$2` handler, a channel scope of the unclear type `f_2`, and an empty topic array. It launches a coroutine through `Preconditions.launch` with a generated `receiveEventHandler` class. It then hands the resulting job to `a0_2.i` along with `subscriptions`, which the comment says are cancelled on detach. The tip's click listener is `com.chad.library.adapter.base.a(9, appCompatTextView, this)`, an integer-switched listener. From the call site I cannot tell what a tap does. None of this reads as intent.

For the subscription, the Kotlin side already has `handleUserUpdate` as an internal suspend extension on MessageView. Calling that from Java means hand-building coroutines, which is exactly the mess we have now. So I'll add a small top-level Kotlin function next to it. It will call the real `receiveEventHandler<UserUpdateEvent>` and return the `Job`. The constructor then just calls `MessageUserUpdateHandlerKt.receiveUserUpdates(this)` and attaches the job with `JobKitKt.addTo` to `subscriptions`. Cancellation stays tied to detach as before, and the `Preconditions` import can go.

For the tip, I'll write the listener inline as a lambda:
- hide the tip with `ViewsKt.setGone`
- clear `pendingRefresh`
- smooth-scroll the recycler view to `max(itemCount - 1, 0)`

That clamp matters because with an empty adapter, count minus one would be −1. The scroll listener that hides the tip when the last item is fully visible stays unchanged, so the two paths agree. I still need to confirm that the old listener did not do anything beyond this, for example notifying the adapter. I also need to confirm that `pendingRefresh` is the field it was resetting.

Tests should cover three things. First, tapping the tip with several items leaves it gone, sets `pendingRefresh` to false, and targets the last index; with no items it targets 0. Second, a posted `UserUpdateEvent` reaches `handleUserUpdate` while the view is attached. Third, after detach the cancelled job no longer delivers events.